The reducers used by the message-fetching collector have generic names (`FetchedReducer`, `FetchedFromDbReducer`) that do not say they handle fetched chat messages. This makes them easy to confuse with other fetch reducers in the chat feature. The names should state that they deal with messages, and their behaviour should stay the same.

In `FetchMessagesCollector`, the network-fetched branch refreshes `viewModel.sentImagesData` and reduces with `FetchedReducer(fetchingFlow)`. It then posts `ChatSideEffect.FirstTimeFetched`, and the comment says `NoConversations` follows only for an empty result. The `FetchedFromDb` branch only reduces with `FetchedFromDbReducer` and posts no side effects. Both names are generic and give no hint that they reduce message state, which is probably confusing next to other fetch flows. I'm choosing a plain rename to `FetchedMessagesReducer` and `FetchedFromDbMessagesReducer` over merging or restructuring the reducers, because the problem is clarity, not behaviour.

The reducer classes themselves live elsewhere. They have to be renamed in their own files, and every other reference needs a search, including tests and imports. Ordering must not change: the reduce runs before `FirstTimeFetched` is posted. A test should confirm that state already holds the messages when `FirstTimeFetched` arrives, and that the DB branch emits no side effects.